A translucent status bar colour comes out fainter than asked. If an activity sets 0x80FF0000, the bar should show red at half strength over whatever lies beneath it. Instead the tint looks noticeably weaker, as if the transparency were applied twice. The navigation bar setters in the base activities and the sample MainActivity share the same alpha handling and probably have the same problem. What is wanted is that the drawn bar honours the colour's own alpha exactly once, and that a fully opaque colour paints exactly that colour. It matters because apps pick these colours to match their design.

Every base activity (BaseSystemActivity, BaseTopActivity, BaseTabActivity, BaseCustomFullActivity, BaseCustomNavActivity, BaseCustomTopActivity, BaseCustomTabActivity) handles the colour the same way, and so does MainActivity. Each passes the colour, alpha byte included, to setStatusBarTintColor or setNavigationBarTintColor. Then it calls setStatusBarAlpha or setNavigationBarAlpha with Color.alpha(color) / 255f. My reading is that the alpha is applied twice: once by the colour already painted on the tint view, and again when the view itself is made translucent. A 0x80 colour would then land near a quarter instead of half. Scaling down again is therefore wrong. I plan to pass the raw alpha byte at every call site and update the comments that say "128/255" to say 128. I still need to check what the manager's setStatusBarAlpha and setNavigationBarAlpha actually do with that value, so that the byte does not fade the bar a second time.

The existing test, statusBarTakesTheColoursAlpha, is why this slipped through. It only asserts that the tint view's getAlpha() is 0.5, which checks the mechanism and not the result. I want it to look at pixels. I will run under GraphicsMode NATIVE, draw the decor view into an ARGB_8888 bitmap, and read the centre of the tint view, found as the first plain View child of the decor.

First I set 0x00FF0000 to capture what lies under the bar. This matches the existing comment that a fully transparent colour hides the tint. Then I set 0x80FF0000 and assert that the red channel is about halfway between 0xFF and the underlying red, and that green is about half the underlying green. The tolerance is 1.5 to absorb rounding. Finally I set 0xFF0000FF and require the pixel to equal it exactly, which proves an opaque colour fully covers the window.